The view binding classes look up their view ids through nested classes named R.ViewIds and com.melnera.lailiao.R.LlylViewIds. Android's generated resource classes expose ids under R.id, so these bindings do not resolve against the real resources. The seat-speak item binding, and the other bindings, should read their ids from the standard R.id of the right package, so the project builds and bind finds its views.

In ItemSeatSpeakBinding's bind, each lookup first sets missingName and then calls findViewById with an id. A null result breaks out of the missingId block, so the error names the first absent view. Four ids, animation_view, img_seat_name, img_seat_pic and ll_usercp_val, are read from R.ViewIds. One, tv_usercp_val, is read from com.melnera.lailiao.R.LlylViewIds. The generated R classes use the nested class id, so these references probably fail to compile or point at the wrong thing. The fix is to use R.id and com.melnera.lailiao.R.id. I keep the split between the two packages, because tv_usercp_val really belongs to the app module's R, and folding it into the local R.id could pick a different or missing id. The comment that describes that split has to name the new class too. Lookup order, the casts and how missing views are reported all stay as they are.

The same rename runs through ItemSeatBinding, ItemSearchHallRecommendBinding, ItemSendGiftMicBinding, ImNewMsgHomeDisBinding and ActivityBindingMobilePhoneBinding, and probably through further bindings. I still need to search the project for any leftover ViewIds or LlylViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tv_usercp_val reports tvUsercpVal as the missing view.